On an offering form with an address field, picking a region writes the region into the detail-address box, and the region never shows in its own row. Until that box loses focus, the saved address is only the region. The region should show in its own row, and the address should always be region plus detail.

Today the city picker's callback builds `address` from province, city and area. It puts that string into `editText`, the detail field, and stores only `address` in `paramMap` under the field code. As the old comment says, the entry becomes region plus detail text only after the detail field loses focus. So the region crowds the box the user types the street into, the region row's `textView` stays empty, and a submit without a blur sends just the region. Worse, anything the user appends to that box carries the region twice once the focus-loss handler joins the two.

I'll write the region to `textView`, the region row. In the callback I'll set the map entry to `address + editText.text`, the same join the focus-loss path uses, so both paths agree. The focus-loss handler probably needs no change, but I'll check it. A test should pick the wheels' first entry (北京市北京市东城区), assert the region row's text, append a street to the detail field, blur it and submit. It should pin that the saved address is the region followed once by the street.